The error callbacks on the list data view interface have misleading names. onRefreshFailed, onLoadFailed and onLoadEmpty really mean that the timeline, search or favorites request failed. They should be renamed to match, so that readers and implementers can tell which request failed without digging into the presenter.

The ListPresenter error listener picks the callback from `kind`. TIMELINE goes to onRefreshFailed, SEARCH goes to onLoadFailed, and anything else (favorites) goes to onLoadEmpty. The interface's Chinese doc comments already say this: timeline request failed, search request failed, favorites request failed. The method names say "refresh", "load" and "empty" instead, which don't match. "Empty" is the worst of them, since the method is reached only from onErrorResponse and never from a genuinely empty response. I'll rename them to onListFailed, onSearchFailed and onFavoritesFailed, keeping each `int start` parameter.

This is a pure rename, so behaviour stays the same. Every ListDataView @Override in TagActivity and TimelineListActivity has to change, along with the three calls in ListPresenter and the TimelineListActivity doc comment that says "empty later page". Any other ListDataView implementors probably exist and still need a look, because the compiler will flag them. A test could check that each `kind` reaches the matching renamed callback on a Volley error.